In the descending sort by amount, customers with the flagged status bit are meant to go to the very bottom of the list. Right now they sit above customers whose amount is zero or negative. Flagged customers should always sort below every real amount.

When a customer's status has bit 131072 set, the comparator gives it the sort value DoubleCompanionObject.INSTANCE.getMIN_VALUE() in place of its looked-up amount. It does this on both sides, for t2 and t1. The intent is clearly "lowest possible". But Double's MIN_VALUE is the smallest positive double, not the most negative one. In a descending order, flagged customers therefore land just above everyone with 0.0, which includes customers with no Own record because d starts at 0.0. They also land above anyone with a negative amount.

I'll switch both sides to getNEGATIVE_INFINITY(). I could negate MAX_VALUE instead, but negative infinity is strictly below every finite value and says what it means. Two flagged customers still come out equal, since both get the same value on each side. A test should mix a flagged customer with positive, zero, missing-record and negative amounts, and check that the flagged one comes out last.